The head-unit tests for the map connection do not show what the driver actually sees on the head unit's screen. In the search-keyboard test, the keyword field is tapped by sending a raw touch event at a fixed local point, because the placeholder page lays the field out below the head unit's 480 rows. That does not prove the field is really reachable on the head unit. I want these tests to render the real head-unit presentation, save screenshots of the map and search pages for review, and tap the field the same way the driver would.

Today MapConnectionHeadUnitTest drives the head-unit presentation `pre` without real rendering. For the search field it waits only for `field::isShown`. It then calls `field.dispatchTouchEvent` with an ACTION_DOWN at 5,5. The comment says this is needed because the placeholder page places the field below the head unit's 480 rows. That bypasses the `touch` helper the other tests use, probably because `touch` works from the view's on-screen position and could not reach the field there. As a result, the test never checks that the field is laid out where the driver can press it.

I'll put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric then lays out and draws with real graphics, so the presentation gets real sizes and can be drawn to a bitmap. StartApp.saveScreen currently takes a MapActivity. I'll split it so it also accepts any root View, with the activity version delegating to it. Then I can pass `pre.getWindow().getDecorView()` and write "hu-map" before tapping the search tile and "hu-search" once the search page is up. I'm choosing the View overload over a second presenter-specific method because the drawing code only ever needed the root view.

The MotionEvent import goes away, and the field is tapped with `touch(field)` like everything else. Under native layout the field may be shown before it has a height. Drawing or touching a zero-sized view would be meaningless, so the wait becomes `field.isShown() && field.getHeight() > 0`. The test should still pin down that the tap asks for HUNativeKeyboard, that the field then reads 加油站, and that the hint view is GONE. If `touch` misses because the field still sits outside the screen, that failure is the layout problem this test should expose.